The spot playback listener goes through static helpers on ScenerySpotClusterActivity just to reach the view binding or refresh the selected spot's marker, and the marker helper's name doesn't match what it shows. Callbacks should use the activity's own members directly, so playback code reads clearly and matches the other listeners.

Both callbacks post to the UI thread. On completion, the listener fetches the binding through ScenerySpotClusterActivity.getBindingSpot(activity), casts it to ActivityScenerySpotClusterDemoBinding, and sets iconFive to ic_ac_pause. It then sets speechPlayer.state to idle and calls resetSpotIcons(false). The other callback calls the static updatePausedMarker(activity) and then sets iconFive to ic_ac_play through activity.binding. So the same file already reads the binding field directly in one place and goes through an accessor in another. The other listeners use their own accessors, getBindingMap and getBindingForDismiss, for that same binding. Going by the progress listener's state comments, the marker this shows is the same paused marker that state 0 shows alongside the play icon, with the selected spot flagged true.

I'll read activity.binding directly and call an instance method on the activity that highlights the selected spot. The progress, dismiss and item-click listeners change the same way. That probably lets the static helpers go, but any remaining callers still need a check first. The new method must behave exactly like updatePausedMarker did, so I'll confirm that before swapping it in. A test should pin down the icon and highlight after each callback. After the pause callback, the selected spot should be highlighted and iconFive should be ic_ac_play. After completion, iconFive should be ic_ac_pause, the state should be idle and the spot icons reset.